In the fragment that lists a user's own dynamics, every access to the adapter's items casts the element to DynamicDataModel. This happens on item click, on child click, and in the delete and like event observers. The casts are noise. They hide the real element type and would only fail at runtime if the adapter's data type ever drifted. The adapter should expose DynamicDataModel items directly, so this code reads them without casting and the compiler checks the type.

Right now dynamicAdapter.data hands back items that this fragment has to cast with `as DynamicDataModel` before it can read `id` or pass them to toDetails. That happens in the setOnItemClickListener callback, in the setNbOnItemChildClickListener callback, and inside the `find` predicates of the delDynamicEvent and likeEvent observers. The casts suggest the adapter is probably declared over a looser element type, such as a multi-item entity or Any, even though it only ever holds DynamicDataModel. I want the adapter's generic parameter to be DynamicDataModel. Then `data[position]` and the lambda parameter `it` are already typed, and the casts can go. Adding safe casts with `as?` plus null checks would keep the untyped data and only move the failure point, so I prefer fixing the type at its source.

The adapter class itself changes in another file, and its declaration needs a look to confirm the element type really becomes DynamicDataModel. Other users of that adapter, and any places that feed it mixed item types, also need checking. Behaviour here should not change. Clicks still resolve the item by position. The delete observer still finds the item by `id`, removes it, and restores the empty state when the list becomes empty. The like observer still ignores ids it cannot find. A test should cover exactly those paths: delete by id removes the matching item, deleting the last item shows the empty state, and a like for an unknown id leaves the list unchanged.